In the touch-move handling of NestedBounceView, the local variable holding the finger's travel since the gesture began is named `nowY`, which reads like a current coordinate rather than a distance. Give it a name that says it is a displacement so the pull-direction checks and offset math are easier to follow. Behaviour must stay exactly the same.

In the move branch, the code takes `ev.getY() - startY`, casts it to int and stores it in `nowY`. That value decides whether the content view gets translated: down when `canPullDown` holds and it is positive, up when `canPullUp` holds and it is negative, or whenever both flags are set. It is then scaled by `MOVE_FACTOR` into the offset that shifts `contentView` from `originalRect`. The name `nowY` suggests an absolute position, which sits badly next to `startY` and the sign tests. `deltaY` says plainly that this is the distance moved since the gesture started.

This is only a rename of a local variable. It is used in the two sign checks and in the offset calculation, so all three uses must change together. The cast, comparisons and scaling stay as they are. No test needs to change. The only check is that the class compiles and the bounce feels the same when pulled both ways.